The theme picker adapter in the onboarding screen uses meaningless single-letter parameter names in `onCreateViewHolder` and `onBindViewHolder`. This makes the code harder to read and review. The parameters should have descriptive names that match what RecyclerView passes, and behavior must not change.

The adapter inside `ThemeSelectionOnboardingFragment` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ThemeViewHolder, int i)`. In the first, the int is the view type. In the second, it is the adapter position, which the method uses to index `this.themes`. Both are named `i`, so a reader has to remember the RecyclerView contract to tell them apart. That gets confusing in `onBindViewHolder`, where `themes[i]` looks like a loop index. I am renaming them to `viewType` and `position`, the names the RecyclerView API uses, and updating the one place that reads the position: the `themes` lookup.

This is a rename of local parameters only. Signatures, overrides and the null checks on `viewGroup` and `themeViewHolder` all stay the same, so callers are unaffected. The `viewType` parameter is probably unused in the body, but I keep it because the override requires it. No behavior changes, so no new test is needed. Existing builds and any onboarding UI tests should still pass, and binding at a given position should still show the matching theme.